The app's network calls are scattered across several differently named request helpers. This fragment uses HttpHelper.RequestBuilder and HttpHelper.HttpRequest. Other screens use HttpRequest.RequestBuilder, NetRequest.RequestBuilder, or builders in network or request packages. Each helper uses its own verb to dispatch a request: send(), execute(), request() or build(). Because of this, code cannot be shared or reasoned about in one way. The app list screen in particular should issue its initial load and its load-more requests through the single common HTTP request type. It should dispatch them the same way every other screen does, and its behaviour should stay unchanged.

The app list fragment makes requests in two stages. The first stage, in appListLoad and in the load-more path, builds an HttpHelper.RequestBuilder. That builder gets a URL and a user-agent header and is dispatched with build().enqueue using a DecodingResponseConverter. Inside that callback, the response string is parsed with UiUtils.substringBetween to derive a second URL. An HttpHelper.HttpRequest is then filled with a header and token, key and upload params, and sent with send().enqueue into AppListLoadCallback or LoadMoreCallback. So one file already uses two dispatch verbs for what is conceptually the same operation.

The underlying problem is that the project now standardises on one HTTP layer, referred to here as the `http` package. It is meant to expose RequestBuilder and HttpRequest types that share one build().enqueue entry point. Other screens are being moved onto it in the same effort: the sticker search screen drops execute(), the VxatApp fragment drops request(), and SgameQuery switches from execute to enqueue. If this fragment stays on HttpHelper it keeps a dependency on a helper the rest of the code is leaving behind. That probably blocks removing the helper.

I am doing a type-for-type swap, with HttpHelper.RequestBuilder becoming http.RequestBuilder and HttpHelper.HttpRequest becoming http.HttpRequest. I am not collapsing both stages onto a single builder. The second stage uses addParam and the first does not. Keeping the two types preserves whatever distinction the layer draws between plain GETs and parameterised requests. I also leave the fully qualified usage in place instead of adding an import. That matches how the neighbouring screens reference http.RequestBuilder inline, and it avoids a clash with any other RequestBuilder name. The send() call becomes build(), because that is the unified dispatch verb. Everything else stays as it is: the URL construction, the headers, the three params and the callback classes.

Some things still need a look. I need to confirm that http.HttpRequest really exposes public url, addHeader, addParam and build() with the same semantics send() had. In particular, build() must not silently drop the params or change the HTTP method. I also need to check that AppListLoadCallback and LoadMoreCallback are type-compatible with what the new build() returns for enqueue. The error path around the second request in appListLoad is unchanged: it calls finishRefresh(false) and makes the layout visible. However, any exception the new types throw at construction should still land in that catch.

A test should pin down three things. The initial load must hit the derived URL with the user-agent header and the token, key and upload params. Load-more must increment page by one before requesting. Both callbacks must still receive the response, so the refresh and load-more states finish correctly on both success and failure.